The kline handler is hard to read. Its constructor parameter is named `h1`, and a local `day` variable exists only to hold the literal "day" for one comparison. Clean both up so the quote handling reads plainly, with no change in behavior.

Today `KlineHandler` takes its `KlineFragment` as `h1`, which tells a reader nothing. In `handleMessage` it declares `String day` at the top of the method, assigns "day" to it inside the quote branch, and then compares `day.equals(fragment.period)` next to inline literals for "week" and "month". The temporary adds a variable with method-wide scope and makes the three period checks look different for no reason. I'll rename the parameter to `fragment`, matching the field, and compare `"day".equals(fragment.period)` directly. That keeps the null-tolerant literal-first form the other two checks already use.

Behavior has to stay identical. Day, week and month still go to `updateLatestQuote`, and every other period still goes to `mergeQuote`. The guard on matching code and non-null quote stays as it is. The sibling listeners and tasks that take the fragment as `h1` get the same rename so the package reads consistently. Nothing new needs a test. A check that routes a "day" quote to `updateLatestQuote` and a minute-period quote to `mergeQuote` would confirm it.